The fragment that builds the details form has several small helpers and lifecycle methods that assign a value to a local variable only to return it on the next line. One spot also sets a boolean through an if/else on another boolean. This clutters the class, hides the intent, and gets flagged by static analysis as redundant code. The methods should return or assign their results directly while keeping exactly the same behaviour. The same tidy-up is being done in the other fragments and in the condition-checking class.

Today onCreateView inflates frag_detail_fill_new into a local ViewGroup called rootView, casting it for no reason, and then returns it. getTextViewId, getRadioGroupId, getRadioGroup and getEditText follow the same pattern: they store the result of findViewById or inflate in a temporary and return it right away. In the loop that rebuilds radio groups, the code reads whether the first RadioButton of the old group is checked into a local called checked, then uses an if/else to set left to true or false. Each of these works, but it is noise, and the if/else on a boolean is a well-known smell.

I want to return the expressions directly and assign left straight from isChecked(). Dropping the ViewGroup cast in onCreateView is fine because the method returns View anyway. The inflate calls with a null root keep their @SuppressLint("InflateParams") annotations. The assignment to left stays inside the rg != null guard, and it still runs before createRadioLinear replaces the entry at index i, so the existing comment about ordering stays accurate. I keep the explicit casts on findViewById, since the helpers return concrete types and the project's API level may need them.

Nothing outside this class needs to change for this. The sibling fragments and the condition-checking helpers get matching cleanups on their own. No behaviour changes, so a test only has to confirm that the form still inflates, that the radio selection on the left side survives the group being rebuilt when the first button was checked and when it was not, and that the edit text and title views are still found.